The settings screen probably no longer builds against the app's current update-dialog, cache and upgrade-utility APIs. It should build again, and the optional-update prompt should still behave as before: confirm starts the upgrade, cancel only closes the dialog. Without this, users cannot change push settings or check for updates.

Right now the listener for the optional-update prompt implements UpgradeDialogFragment.UpgradeDialogCallback and holds an UpgradeDialogFragment. SettingFragment, however, now creates the prompt with UpdateDialogFragment.newInstance and passes this listener to setCallback. So the listener has to implement UpdateDialogFragment.UpdateCallback and keep an UpdateDialogFragment, or the two no longer fit together. I could add a small adapter class under the old name, but that would leave two dialog types for the same prompt. It is simpler to change the types and keep the listener's own name and constructor arguments (fragment, context, version info, dialog), since SettingFragment builds it by name. I still need to check that the callback methods it overrides match what UpdateCallback declares.

SettingFragment also moves to the current names: getCategoryCache and isJpushEnabled/setJpushEnabled, loadLatestVersion and isUpdateAvailable, setParam, and trackPushSwitch. A Robolectric test of the settings screen should pin down several things. The push switch should flip, stop push, and stay that way after the screen reopens. An optional update should show the prompt. Confirming should probably start a download, and cancelling should only dismiss. A forced update should skip the prompt, and "已经是最新版本" should appear when no newer version exists.